Some setters in the CIM creation helpers take one value and send it as a scalar. The matching getters treat those same properties as arrays. Examples are setOperationalStatus and setStatusDescriptions in CCreationService. A property written through such a setter therefore has a different shape from what the getter reads back, and from the array type the property is declared with. Each of these setters should send its value as a one-element array of the right type, so that setters and getters agree.

In CCreationService, setOperationalStatus builds its CIMProperty with CIMDataType(CIMDataType.UINT16, 0) and passes the UnsignedInteger16 directly. setStatusDescriptions does the same with STRING and a plain String. The javadoc on both already admits the getter returns an array. The cause is simply the scalar type plus the scalar value. The fix is to declare the type as an array, with 1 as the second argument, and wrap the value in a one-element array (UnsignedInteger16[] and String[]). Both the declared type and the value have to change together: an array type paired with a scalar value would still be inconsistent. I keep the single-value signature so callers don't break; an array-accepting overload could come later but isn't needed for correctness. The javadoc gets updated to say what now happens.

The same pattern shows up in other classes: the Hdr8021Filter MAC setters with UINT8, IdentityManagementService, and the IBPort setters. They need the same treatment, and I should check the other generated helpers for remaining scalar setters whose getters read arrays. Passing a null argument now yields an array holding null, which I leave as is. A test should call each fixed setter and assert that the added property's data type is an array of the right base type, and that its value is a one-element array containing the argument.